When a call's answer is lost on the way back, the call never connects. The caller keeps resending its offer until it hears an answer, but the callee sees the same SDP again and silently ignores it. So the caller keeps retrying and never gets its answer. The callee should resend the answer it already made whenever a repeated offer arrives, without applying that offer a second time. Separately, ICE candidates are queued and drained from different threads without coordination. Candidates can then be lost or added twice, which also breaks connection setup.

Right now `answerOffer` returns early when the SDP is blank or equals `answeredOfferDescription`. That is correct for not re-applying a remote description, but it means a retried offer produces nothing at all. The caller side removes `offerRetry` only on `call.answer`, so it keeps sending while it has heard no answer. If our first answer was dropped, both sides stall. The fix is to remember the answer once `setLocalDescription` succeeds and to send it again when the same SDP shows up. A new offer with different SDP, such as one after an ICE restart, still goes through the full path. On that path the remembered answer is cleared first, so we never resend a stale answer for a newer offer.

I considered re-running `createAnswer` on a duplicate offer instead. That would churn the local description and could race with the first negotiation. Resending the stored `SessionDescription` is cheaper and idempotent. If the duplicate arrives while the first answer is still being created, `lastAnswer` is null and nothing is sent yet. The real answer follows shortly through the normal success callback, so that window is fine.

The candidate queue is the second problem. The signalling handler decides between `addIceCandidate` and `pendingIce.add` based on `peer` and `remoteDescriptionReady`. Meanwhile `drainIce` runs from the `setRemoteDescription` callback, which is on a different thread. Today `drainIce` copies the list, adds the candidates, then clears it, so a candidate appended between the copy and the clear is thrown away. The check-then-add in the handler can also interleave badly with the drain. I want the handler to make its decision and append under `synchronized(pendingIce)`, and `drainIce` to copy and clear under the same lock. The copy is then added outside the lock, so we never hold it while calling into the peer connection. In the handler, the add only happens when queuing is not chosen.

One subtlety remains. `remoteDescriptionReady` is set before `drainIce` runs. If the handler sees ready=true after that, it adds directly while the drain may still be adding older ones. WebRTC tolerates that ordering. Whether `remoteDescriptionReady` is `@Volatile` probably still needs a look, since it is read across threads. The list type matters too: the `synchronized` blocks assume every access goes through them, so I should check that other uses of `pendingIce`, such as cleanup on hangup, take the same lock.

For tests, I would pin down a few things. Delivering the same offer twice after the answer is set should send `call.answer` twice while `setRemoteDescription` runs once. A changed offer should clear and replace the stored answer. For the queue, candidates posted concurrently with a drain should each be added exactly once, none dropped and none duplicated.